Several SharedPreferences lookups across the app pass a bare literal 0 as the mode argument. One example is the monitor activation flag in MonitorControlor. Readers have to remember what 0 means, and the intent is easy to misread. These calls should name the private access mode explicitly, so the code states that the preferences are app-private. Behaviour must stay exactly the same.

In MonitorControlor, the activation check before sending the device, login and logout requests reads AicoMonitorConstant.MONITOR_ACTIVE with getSharedPreferences(SHARE_MONITOR, 0). The re-check after responses arrive does the same, and so does the commit that writes the flag to true once all three answers are in. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The three call sites must agree on the file and mode, and they keep doing so.

I use the framework constant rather than a local alias or a helper that wraps the preferences lookup. That keeps the change mechanical and avoids touching the activation logic. The same substitution applies to the "sync" preferences in SyncMLWriter and SyncManager and to "pref_login" in BackupRecoverActivity. SyncManager needs an android.content.Context import. This file already uses mContext, but I still need to check that it imports Context rather than only using the type through an inherited or implicit reference. No behavioural test is needed beyond confirming it compiles and that the activation flag still persists across rounds.